The registry still registers its six RPC interceptors (AuthInterceptor, CashierInterception, LoginNetInterceptor, HeaderInterceptor, DiChallengeInterceptor, SignInterceptor) under the old InterceptorProvider service. The interceptors themselves are moving to the shared kit's RpcInterceptor interface, which is the one the RPC layer looks up now. With the old key, a lookup for RpcInterceptor providers probably returns nothing from this registry, so headers, auth, signing and login handling would quietly stop being applied. Register these six under the current interface. Keep their order and keep the separate OkHttp Interceptor group unchanged.

Right now ServiceRegistry calls registerFactory six times with InterceptorProvider.class as the service key. Each call pairs the key with an interceptor class and a Callable that builds a new instance. A comment notes that getProviders returns these entries in this order. Further down, four more entries, starting with Ok3CashierInterception, sit under OkHttp's Interceptor interface. The comment there says that callers asking for one service never see the other's providers. The import for the old key comes from app.core.foundation.net.

The trouble is that the interceptor classes across the project are being moved to org.foundation.kit.rpc.RpcInterceptor. HeaderInterceptor, for example, now implements that interface, with InterceptorAdapter.toOkInterceptor bridging it to OkHttp. Whatever asks for interceptors probably does so by the RpcInterceptor key. Because the registry is keyed by service class, entries filed under InterceptorProvider would be invisible to that lookup. The fix is to file the same six factories under RpcInterceptor.class, with the same classes, the same Callables and the same order. I also swap the import and update the two comments that name the old interface.

I could keep registering under both keys during the move. That would duplicate instances for any caller that merges the results, though, and InterceptorProvider is being retired. A single key is clearer. I must not fold the OkHttp group into this one either: the comment says the two lists stay apart, and Interceptor.class is a different service.

Some things still need a look. I need to check that registerFactory's type bound accepts RpcInterceptor.class together with these classes. That holds only if each class now implements the kit interface, which I should confirm for all six, not just HeaderInterceptor. I also need to check that no other caller still asks for InterceptorProvider and expects these entries.

A test should ask the registry for the RpcInterceptor providers. It should check that it gets exactly these six, in the order Auth, Cashier, LoginNet, Header, DiChallenge, Sign. It should also check that the Interceptor.class query still returns only the four OkHttp entries. If InterceptorProvider remains as a type anywhere, a query for it should no longer return these six.